The Rx mapper functions in app.flow still wrap every Single or Completable-derived Single in an Outlines.toObservable call before returning it. The call adds an unneeded indirection and a dependency on the outline utility. The mappers should return the store's streams directly, with no change in behaviour.

Right now IdentitySaveMapper takes the Identity, calls accountStore.updateIdentity keyed by identity.id, and maps completion to the identity with toSingleDefault. It then passes that Single through Outlines.toObservable before returning it. Judging by signatures like IdentityInfoMapper's apply returning Single<Identity> straight from that wrapper, Outlines.toObservable is probably an identity-style pass-through that returns the same reactive type. That makes it noise rather than a conversion. Nothing calling apply should see a different type, but I still need to check what the helper really does before relying on that.

The fix is to return the chain directly and drop the Outlines import. I'm not writing a local helper in its place. The same wrapper sits in UpdateUserFunction, MediaSaveMapper, the sign-in and installation mappers, PasswordResetSender, ProductSaveFunction, ResultLoadFunction, UserViewModel and others, so I'm removing it from all of them together. Once every call site is gone, Outlines itself may become dead code. A test should pin down that apply still emits the same identity after updateIdentity completes and still propagates its errors.